The location fragments and the location tracking service each request the fine-location permission with a bare literal request code, 200, and each handler matches on that same literal. The route tracking screen also uses a field called HIGH_PRIORITY as the request code for the location-settings dialog, a name that reads like a location priority rather than a request identifier. Nothing ties these numbers together, so a typo or a clash with another request would go unnoticed. These request codes should have one shared, clearly named definition used everywhere, with no change in behaviour.

Right now the route tracking fragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 200, and its onRequestPermissionsResult switches on case 200 to turn on the my-location layer. The location picker fragment and LocationTrackService use the same literal, both in fragment.requestPermissions and in ActivityCompat.requestPermissions. Only the comments link a request to its handler. Separately, when the location settings check needs a resolution, the fragment calls status.startResolutionForResult(getActivity(), HIGH_PRIORITY), and onActivityResult matches on HIGH_PRIORITY. Reusing a name that sounds like a location-request priority as a request code is confusing, and the two meanings could drift apart.

I will take both codes from GooglePlayServiceUtil, which already holds the shared location and Play Services helpers, as PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and REQUEST_LOCATION_SETTINGS. Each request and its matching case then refer to one name. I prefer this to a constant per class because the service requests the permission on behalf of fragments and activities, and those callers have to agree on the value. Both constants must be compile-time static final ints so they can be used as switch labels. Their values should stay small enough for fragment request codes, and the permission code should probably stay 200 so that any code I have not touched still matches.

Other places still need a look: anything else that uses HIGH_PRIORITY as a priority or request code, and any activity that handles code 200 itself, since ActivityCompat.requestPermissions delivers the result to the activity. startResolutionForResult with getActivity() also reports back through the activity, so the forwarding to this fragment's onActivityResult should be checked. A test should confirm that granting the permission still enables the my-location layer, and that accepting or declining the settings dialog reaches the RESULT_OK and cancel branches.